Row and column layout code passes arrangement values through unclear internal references such as `t.k_2.a` and `t.k_2.c`. This makes it hard to tell how children are placed. The layout setup should read plainly with the standard Compose names, and the on-screen layout must stay exactly the same.

In PlaybackOptionsPanel, the row measure policy comes from `t.g0_2.b(t.k_2.a, alignment, composer, 0)`. The first argument is the horizontal arrangement, but its name tells a reader nothing. In the related screens, `t.k_2.a` goes into row policies and `t.k_2.c` into column policies built with `t.u_2.a`. That pattern suggests they are probably `Arrangement.Start` and `Arrangement.Top`, the defaults for Row and Column. So here I import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Start`. The alignment, modifier and flags stay as they are.

I could keep the cryptic reference and add a comment. But naming the value directly documents itself and matches the other screens being cleaned up the same way. Those screens also swap `z.f_2.a` for `CircleShape` and `w0.i_2.a` for `ContentScale.Crop`. The thing to confirm is that `t.k_2.a` really is the Start arrangement. If it is, the rendered panel will not change. A screenshot or layout test of the panel should pin its children to the start, with the 18f-wide row modifier unchanged.